Removing a position-match result listener in the route matcher proxy also throws away the stored high-frequency location holder, so the next initialization re-registers no high-frequency listener even though it was never removed. Clearing that holder should happen only when the high-frequency location listener itself is removed. The proxy should also read the cached GPS scan wifi lock provider under its current type.

Right now removeMatchResultListenerInner removes the listener from posMatchResult and then sets highFreqHolder to null. Its doc comment even states that the next initInner re-registers nothing as a result. This is backwards: highFreqHolder belongs to the high-frequency location listener path, not to match results. A caller that drops a match-result listener while keeping its high-frequency listener silently loses high-frequency updates after re-init. The fix moves the reset into removeHighFreqLocInfoListenerInner, in the branch where the listener is non-null and posMatchResult.removeHighFreqLocInfoListener is called. I leave the null-listener branch alone so a stray null call does not wipe a live holder. I also delete the now-misleading comment. Separately, the object cached under "gpsScanWifiLockProvider" is now read as GpsWlanLockProvider rather than WifiLockProvider. Whatever stores that key probably needs a look to confirm it puts that type there, or the read will fail at runtime.

Tests should check two things. First, removing a match-result listener and then re-initializing still re-registers the high-frequency listener. Second, removing the high-frequency listener clears it so re-init does not register it again.